When the options sheet for an issue is open in two dashboards at once, choosing Archive, Delete or Copy in the first sheet acts on whichever issue's options were opened last, not on its own issue. A sheet that the system recreates can also lose track of its issue. Each options sheet should always act on the issue it was opened for.

Today Dialogue_Options_Issues keeps IssueId in a static field, and newInstance writes the incoming id straight into it. Every instance reads that one shared value. So opening a second sheet for another issue overwrites the id the first sheet will use, and Archive in the first sheet archives the second issue. The id is also never put in the arguments bundle, so when the fragment is recreated it depends on whatever the static happens to hold. That might be nothing if the process was restarted. The permission flags and archive state already travel in the bundle, which is the pattern the rest of the class follows.

I'll make IssueId an instance field. newInstance will put it in the bundle under "IssueId", and onCreate will read it back with getArguments().getString. onCreate is currently empty, and it runs before any click handler, so the value is set before it is used. I'll update the comments on the field and on newInstance to match. The project and risk option sheets have the same static-id pattern, so they get the same fix. A test should open option sheets for two different issues in two dashboard activities and press Archive in the first. It should then assert that the first issue is the one archived.